CsrfTokenInterceptor only works if OkHttp hands it one particular chain implementation, and it builds requests through an unrelated binding type. Any other chain makes it fail, and it leaks app classes into a shared utility. It should attach the CSRF header using only OkHttp's public interceptor API.

Right now intercept casts the incoming Interceptor.Chain to InterceptorChain and reads its request field directly. To add the header it calls request.b(), which returns something typed as ChangeEmailBinding, and calls setHeader on that. The cast throws ClassCastException for any chain that is not that concrete class, for example a test chain or a different OkHttp setup. Typing the builder as ChangeEmailBinding makes no sense and ties a common data utility to an app metadata class. I'll use chain.request(), request.newBuilder(), builder.header("X_CSRFToken", token) and chain.proceed(request) instead, which work with any chain. Since proceed throws IOException, intercept has to declare it. Both of the odd imports go away.

I keep reading csrfToken once into a local, so the null check and the header value use the same token even if the field changes mid-call. header() replaces any X_CSRFToken value already on the request rather than adding a second one. That is probably the intended meaning of setHeader, but it is worth a quick check. A test with a fake chain should pin down three cases: the header is present when a token is set, the request passes through untouched when the token is null, and an existing header gets replaced.